The basic color chooser popup item refers to its color swatch view through an awkward `BasicColorChooserItem$ColorView` name. That name is unclear in source, and it keeps the swatch apart from the chooser it depends on. The swatch reads and writes the chooser's selection state and triggers its action, so the two belong together. I want the swatch to be a proper nested type of the chooser, with the same look and behaviour as now: drawing, sizing, selection, click handling and empty slots. That makes the chooser readable, buildable and maintainable as one unit.

Right now `BasicColorChooserItem` builds its grid by creating `BasicColorChooserItem$ColorView` instances. It stores them in a `SparseArray` keyed by index and adds them to rows of `columns` (6) entries. When a selected color is restored, it looks one up and casts it back to that type to call `setSelected(true)`. The swatch type is named with a dollar sign as if it were nested, but it is referenced as a separate class. Why it has that form is unclear. It makes the source hard to follow, and it hides how tightly the swatch is coupled to the chooser.

The coupling is the real reason to move it. A swatch reaches into its owner's `selectedView` and `selectedColor`, and it calls `onAction(null)`. As a static nested `ColorView` inside `BasicColorChooserItem`, it can use those members directly without widening their visibility. I'm keeping it static and passing the owning item explicitly to the constructor rather than making it an inner class. That matches the existing call `new BasicColorChooserItem$ColorView(this, this.mContext, this.colors[i])`, so the construction site only changes its type name, and the `SparseArray` declaration and the cast change the same way. I still need to confirm that `selectedView` exists on the item with a type that accepts a `ColorView`. The old separate swatch file should probably go away, and any other references to the dollar name elsewhere need a look.

The behaviour I'm carrying over is as follows. The constructor reads the width and height dimens and picks the recent-color background for color 0 or the normal background otherwise. It then installs a click listener. On a click with a nonzero color, the listener deselects the owner's current `selectedView`, selects itself, and sets `owner.selectedColor`. Only after that does it call `onAction`, and the order matters because `onAction` sends that field. `onMeasure` ignores the measure specs and always uses the dimen sizes. `setSelected` swaps between the selected and normal backgrounds unless `style` is 5. It also records this view as the owner's `selectedView` on every call, including deselection. I'm not changing any of that here, only documenting it.

`onDraw` fills a rect inset from the view edges. Color 0 uses the recent-color stroke width on all sides. A selected swatch, when style is not 5, adds the selected-background width to the stroke width. Style 5 and style 1 use the stroke width alone. Styles 2, 3 and 4 zero out the bottom and/or top inset. Any other style leaves every inset at 0. Antialiasing is turned on in the constructor and then turned off at draw time, so fills have hard edges. `style` is initialised to 1 and nothing in this class changes it, so the styles other than 1 are probably unreachable today. I'm keeping the branches anyway, since removing them is a separate decision.

Edge cases to keep in mind: a slot with color 0 is a valid entry. It must draw with its own background and must swallow clicks without touching the owner's selection. `setColor` can change a swatch's color after construction and then invalidates. Restoring selection relies on `colorViews.get(i)` returning the swatch at the matching index.

A test should pin several things down. A click on a nonzero swatch leaves the previous swatch deselected and the new one selected, and `selectedColor` is already updated when `onAction` runs. A click on a color-0 swatch changes nothing. The measured size equals the dimen values regardless of the specs. The selected background is applied on `setSelected(true)` and the normal one on `false`. The fill rect insets differ between the selected and unselected states.